The top banner and other views set their Glide disk caching through a project-local `ImageCacheStrategy.DEFAULT` wrapper rather than Glide's own settings. The wrapper hides what is actually cached. Every image load should state its caching policy plainly so the wrapper can be dropped.

In `BgBanner`, each banner image is loaded through `Glide.with(container.getContext()).load(info.getImageUrl())` with `.diskCacheStrategy(ImageCacheStrategy.DEFAULT)`, imported from the `image` package. The same pattern appears in many other places: the small banner, the nine-grid, list adapters, trade rows and game activities. Each call ties the view to that package only for one constant. A reader cannot tell the real policy without opening it. Keeping that wrapper instead would leave the indirection in place for a single value, so I am going straight to Glide. I am choosing `DiskCacheStrategy.DATA`, which caches the original fetched data rather than transformed output. I still need to check that this matches what `DEFAULT` resolved to, so caching behaviour does not quietly change.

The change is mechanical. In each file I swap the import and the argument to `diskCacheStrategy`, and leave placeholders, click listeners and targets as they are. Every caller moves at once, including files beyond this one. Any leftover reference to `ImageCacheStrategy` probably needs a project-wide search before the `image` package can go. A check should confirm the banner images still load and stay available from disk cache after a restart.